When a data pool holds more than 1000 intermediate discount items, the discount row publication handler only looks at the first 1000. A document whose intermediate discount items fall past that point produces no row, or an incomplete one. The handler should take every intermediate discount item into account, however many there are, so that rows for such documents are built correctly. The sales area mappings can keep being read from the first page.

Right now the handler fetches the CRMIntermediateCanonicalDiscount items through an id-based page request of at most 1000 items starting at id 0. It uses that page's content directly as canonicalCRMDiscountItems, so anything past the first page never takes part in the merge. The class comment even says this outright. The price handler has the same limitation, and I'm fixing both the same way. I considered simply asking for a bigger page size, but that only moves the limit somewhere else. Instead I'll keep the first page as the starting point and keep calling canonicalItemService.findCanonicalItems with a DefaultDataHubIdBasedPageRequest of the same FIRST_1000 page size. Each request continues from the id of the last item collected, and the loop stops when a page is null or comes back empty.

A few edge cases. The existing null check on both lookups stays, so a missing page still yields an empty list. The loop condition tests for an empty page before it ever reads the last element, so it never indexes into an empty list. Because I'm copying everything into a new ArrayList, the list handed to the merge is no longer the page's own content list. The sales area mappings are still read from the first page only, and I'll update the class comment to say so. For a test, I want to load 1000 intermediate items for document 1 plus one for document 2 into a single pool. Then I'll assert that a row for document 2 is built with the expected GUID, for both price and discount.